Opening or saving chronogram files can go wrong without the window noticing. If a .chr file fails to open, for example because it holds data of another class, the new tab still takes that file's name, and a later Save writes over it. If a save fails, for example because the folder does not exist, the chronogram is marked as saved and tied to a file that was never written. Save As also mangles names like "d.v2.chr" into "d.v2.chr.chr". A failed open or save should leave the tab's file, title and unsaved state untouched, and dotted .chr names should be kept as typed.

Today the Open handler calls newChrono and then Slot.load on the chosen file. It then scans the signals for the highest id and calls Signals.setIdBank. After that it always sets openedFile and saveFileOk on the active chronogram and renames the tab, whatever happened in the load. The save routine does the same. A plain save calls Slot.save and clears modifToSave. Save As calls Slot.save and then sets modifToSave, saveFileOk, openedFile and the tab title. Nothing in this window finds out whether the read or write worked. So a file that failed to load becomes the tab's save target, and the next plain Save writes over it with whatever partial or empty state the tab holds. A failed write leaves the chronogram looking clean, with no "*" on its title.

The fix needs Slot.load and Slot.save to report success. I will have them return a boolean. I expect they already show their own error box ("Error during opening" / "Error during saving"), so the window only has to act on the result. I still need to check that Slot catches every failure path, including a class that does not match, and returns false instead of throwing. In Open, the file binding and tab rename go under the load result. The id scan and setIdBank can stay unconditional, because after a failed load the fresh tab should hold no loaded signals, though I should check what maxId works out to then. In a plain save, modifToSave is cleared only on success. In Save As, all three state updates and the rename go under the result. I prefer this over having the window catch exceptions itself, because the error reporting already sits in Slot.

The extension parsing is a separate flaw. It only takes tmp[1] when the split gives exactly two parts. So "a.b.chr" gets an empty ext and has ".chr" appended. I will also accept any name that ends in ".chr" and take the last part of the split. Then "a.chr" and "a.b.chr" give "chr", while "a" and "a.b.c" still give "" and get ".chr" appended. A doubled dot such as "a..chr" still ends in ".chr", so its last part is "chr". The ext == "" comparison works only because ext starts as that same literal, and my change does not alter that.

Edge cases: after a failed Save As on a chronogram that was already tied to a file, openedFile must keep pointing at the old file and the title must keep its "*" marker. After a failed Open, the new tab should stay as an empty "New" tab with no openedFile, so Save on it falls through to Save As.

Tests should pin these down. Saving as "d.v2.chr" keeps that exact name, and the file exists. Saving into a missing folder shows "Error during saving", leaves the title as "d.v2.chr*", and keeps the previous openedFile. Opening a file whose stored object is of a foreign subclass shows "Error during opening", and the tab is left empty, named "New", with a null openedFile.